The player screen misbehaves in several small ways. Reconnecting to the audio service, or rotating the screen, can restart or interrupt a track that is already playing, because a launch's auto-play request is honoured again. The repeat button always cycles as if repeat were off. The saved shuffle choice is ignored. Leaving the screen can leave a pending service bind, the progress blink and the time ticker running. Sharing an item with no title or URL produces an empty "listening to" line. Playback should continue untouched, and the saved modes should be respected.

When the service connects, the activity honours auto-play by calling playTrack with either autoPlayTrack or 0, whatever the service is doing. If the service is already playing, or is paused on the same playlist, that call restarts or replaces what the user is listening to. I want to start playback only when the service is stopped, or when it is paused and playlist.isSameAs(backingPlaylist) is false. In both branches the pending flags still clear even when nothing starts, so a later reconnect does not try again. A related source is onCreate. It reads "AutoPlayTrack" from the intent every time, including when the activity is recreated from saved state. Reading it only when savedInstanceState is null matches the existing comment that auto-play happens only on a fresh launch.

In onStop, unbinding happens only when serviceBound is true. If bindService was called but the connection has not arrived yet, the request stays alive after the screen stops. Unbinding when bindRequested is also set closes that gap, and the existing code still resets the flags. The same method drops the cached views but never stops progressBlinker, and it never removes progressTicker from currentTimeView or seekBar. Those callbacks probably keep firing on views the screen no longer uses. I stop them there, each behind a null check. The comment says onStart and the service connection start them again, and I still need to check that this is true.

The repeat toggle sets curMode to Playlist.RepeatMode.OFF every time, so the switch always moves to the same next mode. It should read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaybackMode has the same problem: mode starts as SEQUENTIAL, so the "mode == null" fallback after it can never run. I read PLAYLIST_MODE_KEY from getPrefs() and convert it with ShuffleMode.valueOf when a value is saved. Otherwise mode stays null and the existing playlist-based fallback decides. This reads through prefs rather than a new cached field, so it matches whatever writes that key elsewhere. I still need to confirm the writer stores enum names.

nowPlayingText always wraps its result in listening_to, even when there is no title and no URL and the result is empty, which gives a dangling "listening to" phrase. It should return "" in that case, and the Javadoc needs updating to say so. Callers that share or display this text may need to handle an empty string. They still need a look.

Two null-safety fixes belong with these. The asset-path code reads playlist.folder without checking playlist, so it should treat a null playlist as having no folder. The track-info dialog calls isNewBadHtml(item.url) every time it opens. Instead, I record lastBadHtml only for live streams whose info is null or the same object as TrackInfo2.empty(), so working streams are not marked as bad. I should check whether isNewBadHtml has other callers or is now unused.

Tests should cover several cases. Connecting with an auto-play request while the service is playing must not call playTrack, and it must clear autoPlayPending and autoPlayTrack. Connecting while the service is stopped must play the requested track. A recreated activity must ignore AutoPlayTrack. The repeat toggle must move on from the playlist's actual mode. A saved shuffle mode must win over the default. An item with neither title nor URL must give "". And onStop with only a pending bind must unbind and clear bindRequested.